The composable restart lambdas in ComposableAction, and similar dispatch classes, pass their changed-flags through an opaque helper, `Q.d_2.Z`. That hides what the value means. They should call Compose's own runtime routine for updating changed flags directly, so the recomposition contract is readable and easy to check.

In `ComposableAction.invoke`, both branches re-invoke a composable, `DraftComposeKt.RecipientChip` or `MailScreensKt.ComposeFab`. Each passes `this.key | 1`, run through `Q.d_2.Z`, as the changed-flags argument. It is unclear what `Q.d_2.Z` is beyond a wrapper whose name says nothing. Any reader has to trust that it matches the runtime's flag-update semantics. I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with the same `key | 1` input. That states the intent and ties the behaviour to the runtime. I will not keep a local alias, because another indirection would bring back the same opacity.

The argument order stays as it is, including `ComposeFab` taking the flags first. Only the wrapping call changes. The same replacement is needed across the sibling dispatchers (`ThemeAction`, `DelegatingAction`, `ComposeSwitchDispatch` and others), and their comments that mention `Q.d_2.Z` probably need updating too. Whether `Q.d_2.Z` behaves exactly like `updateChangedFlags` still needs a look. A test should pin down that restarting each composable passes flags equal to `updateChangedFlags(key | 1)`.